The navigator class that every screen uses to open pages and shares has had its public methods renamed so that each name says what it actually opens or sends. The JavaScript bridge still calls the old names for SMS, WeChat and QQ sharing, returning to a main tab, Alipay links, report pages, the welfare page, the XianWan game page, the INZY page and the X5/TBS page, so it no longer builds. The bridge should call the current navigator methods and behave exactly as before, including the method names that web pages call.

The JS bridge class is a thin layer. Each `@JavascriptInterface` method takes a few strings from the web page, or none, sometimes checks a permission or the activity state, and then hands off to `ActivityNavigator.getInstance()`. The navigator's old method names are now gone: `shareToSms`, `shareTextToWX`, `shareTextToQQ`, `backToMain`, `shareImageToWXTimeline`, `shareImageToWX`, `openAlipay`, `openINZYPage`, `openReport`, `openFuLi`, `openXianWanGame` and `openTbsPage`. Every call site that still uses one of them fails to compile. This is a follow-up to the rename. The bridge has no logic bug of its own.

The fix is to point each call at the navigator's current name and keep the same arguments. The new names are `sendSms`, `shareToWeChat`, `shareToQQ`, `openMainTab`, `shareToWeChatTimeline`, `shareImageToWeChat`, `openUrlExternal`, `openINZYWebView`, `openJuBaoActivity`, `openFuliActivity`, `openXianWanGameActivity` and `openX5TbsPage`. I could add deprecated forwarding methods with the old names back into the navigator. That would let the bridge stay as it is. But it would leave two names for every action, which is the confusion the rename is meant to remove. The other callers, such as the comment adapter, the push dialog, the ad requesters, the welcome screen and the web view activity, are also moving to the new names, so it is better to update them all together.

The `@JavascriptInterface` method names must not change. Web pages call `onZhiFuBao`, `openINZYPage`, `openJubao`, `openJubaoPingLun`, `openJubaoPingLunTwo`, `openFuLi` and `toXianWanGameActivity` by name. Renaming any of them would break the pages silently at runtime, not at compile time. So only the body of each method changes. The surrounding logic also stays as it is:
- the `SEND_SMS` permission branch on M and above, with its toast when permission is missing;
- the `checkWritePermission` gate before downloading the timeline image;
- the `shareType` switch after the image downloads;
- the `mActivity.isFinishing()` guard before opening the TBS page;
- the tab-index selection before returning to main.

One mapping needs a closer look. `openAlipay` now becomes `openUrlExternal`, the same method the push dialog uses in place of `openAppPage`. Two old entry points now share one method. I need to confirm in the navigator that `openUrlExternal` still launches an `alipays:`-style scheme URL the way `openAlipay` did. That includes how it handles a missing Alipay app. If it does not, the Alipay call from the web page could fail to open the payment app. Likewise, `openMainTab` should keep the `(activity, tabIndexString, isFragment)` signature that `backToMain` had. The three report calls rely on `openJuBaoActivity` keeping the argument order (articleId, commentId, type) and the type strings "article", "comment" and "comment_two". The image-share methods should still take a `Uri` built from the downloaded file.

I should also search the whole project for any remaining reference to an old name. That includes reflection or string-based lookups, which the compiler will not catch.

For tests, the main check is that the project compiles with no trace of the old names. Beyond that, a test on the bridge with a mocked navigator should confirm that each JS entry point calls the expected navigator method with the same arguments as before. In particular:
- the report type strings are passed through unchanged;
- `shareType` 1 and 2 route to the timeline and image shares;
- the SMS path sends only when the permission is granted;
- the TBS call does nothing when the activity is finishing.

A quick manual run of the Alipay flow from a web page would cover the case where two old methods now go through one.